After the crop step on the photo preview screen, the edited page should refresh in the pager. Right now that refresh reaches the adapter through a nullable static reference and force-unwraps it. The crop result should update the visible page through the activity's own adapter, so it cannot crash when that reference is missing.

The crop-confirm closure saves the cropped bitmap as a JPEG and stores the new path at the ViewPager2's current index. It then calls notifyItemChanged on activity.photoAdapterStatic!!. The preview activity now lives in com.selnorio.eidnk.photo. It exposes photoAdapter as a lazily built, non-null ImageAdapter that is bound to imgs_viewpager in initView, so the closure should use that directly and drop the `!!`. That property probably replaces the static field, which would leave the closure unable to compile until it is switched.

Other edits follow from this. I need to import PhotoPreviewActivity from its new package, and saveBitmapAsJpeg now comes from app.core.util. The rotate and grid closures need the same adapter switch. I'm keeping notifyItemChanged scoped to the current item rather than refreshing the whole dataset. A test should crop a page and check that the adapter still shows the new path for the current item without crashing.